Resource lookups across the app still go through the AppResourceIds indirection: drawables, colors, layouts, view ids, strings, attrs, styleables and dimens. Every use should refer to the generated R class directly. This keeps resource references standard, lets tooling and lint track them, and removes a parallel lookup layer.

In AvatarLoader, the placeholder chosen for the avatar is a drawable id read from AppResourceIds.DrawableIds. It is img_user_male when the gender setting equals "M" ignoring case, and img_user_female for anything else. The variable is annotated @DrawableRes, but the value comes through a separate holder rather than R, so resource checks and usage search probably can't follow it. The fix is to point at R.drawable.img_user_male and R.drawable.img_user_female directly. I keep the equalsIgnoreCase condition, the comment and the premium/empty-URL branch exactly as they are, so behaviour doesn't change.

The same swap has to happen everywhere else AppResourceIds appears. That includes GenderPickerView, the binding implementations, DataBinderMapperImpl2, SpinnerDatePickerDialog and AnnotationView, covering the color, layout, id, string, attr, styleable and dimen groups. R also needs to be imported where the package differs, which I still need to check. A quick test should confirm that "m" and "M" give the male placeholder and any other value gives the female one.